The bottom popup list adapter is written against the list-adapter base classes through short, opaque names (b_2, c_2, a, d), so nobody can tell what each call does, and it does not match the library's documented API. It should use the library's normal adapter and view-holder names and methods, consistently with the other list adapters, without changing how rows look.

Right now PopChooseBottomAdapter extends b_2<T,c_2> and overrides a(c_2 helper, T item). Inside, helper.d(R.id.content) fetches the TextView and helper.a(R.id.content, item.getValue()) sets its text. These names say nothing, so the row-binding logic is hard to review. The calls map one-to-one onto the quick-adapter library: the base class becomes BaseQuickAdapter<T,BaseViewHolder>, the bind hook becomes convert, d becomes getView, and the two-argument a becomes setText. I only rename; I don't restructure. The constructor and the background rule stay as they are. That rule gives only the value "苏" the red block background and resets every other row to the empty one, so recycled rows don't keep the red.

The same renaming has to happen in every adapter that uses b_2/c_2, such as PlateNumberAdapter, ParkListAdapter, ParkSpaceAdapter and MonthCardBuyAdapter, where in PlateNumberAdapter and ParkListAdapter c also becomes addOnClickListener. If any adapter is missed, the build breaks, and I probably need to confirm the library dependency resolves under its real package. A check should show that each row displays its getValue(), and that only "苏" is red even after scrolling recycles rows.